In the podcasts grid, each show tile paints its own background rectangle behind the cover and text, so tiles show up as boxes that don't match the page around them. The tiles should sit directly on the page's background, looking and tapping exactly as before.

Right now ShowTile's body is an expression wrapped in Material3's Surface. Surface fills the tile with the theme's surface color and also supplies a content color to everything inside it. The rest of the UI probably draws on its own background with its own ink colors, so that fill reads as a stray block around each cover. The tile doesn't need anything else from Surface. The Column already handles the tap through clickable, with a null indication so there's no ripple, and it routes the tap through felt(onClick).

I could keep Surface and pass a transparent color. That would still push the theme's content color down to the texts and keep a Material wrapper with no purpose. So I'll drop the wrapper, turn ShowTile into a plain block-bodied function, and remove the now-unused Surface import. One thing to check: if the title or author text inherits its color from LocalContentColor rather than setting an explicit color, it will change color once Surface is gone. I'll confirm that before relying on it. A screenshot test should show no rectangle behind the tiles and unchanged text colors, and a click test should confirm a tap still opens the show.